The scrolling text panel in ScrollText carries three state fields whose names say nothing about their job. `halt` freezes the animation. `flag` marks that the text has fully scrolled. `blinkTick` is a small counter that climbs to 2 during drawing. Anyone reading or changing the screens that show this panel has to trace the draw loop to learn what each one means. I want these fields to have names that describe their role, with no change to behaviour, so the code that checks them reads clearly.

In ScrollText, each constructor resets at least two of these three fields. The instance boolean `flag` goes false, the static int `blinkTick` goes to 0, and the text-wrapping constructor also clears the static boolean `halt`. During drawing, `halt` returns early right after the two grey lines are drawn. While `blinkTick` is below 2 it is incremented. Once `offset` has run down and the later checks fall to the else branch, `flag` is set true. `blinkTick` has nothing to do with blinking; it just counts up to a cap. `flag` is really the "scrolling is done" signal, and `halt` stops further animation.

I'll rename `halt` to `stopped`, `flag` to `finished`, and `blinkTick` to `progress`. The types, the static versus instance split, the initial values and every comparison stay exactly as they are. I could also fold the counter into an enum state, or make the fields private behind accessors. Both would reach into callers more deeply, and all I want here is readable names. So this is a pure rename.

Because these are public, and two of them static, other classes probably read or write them. For example, a game loop probably checks `finished` to dismiss the panel, and something probably sets `stopped`. Every such reference in the project has to be updated in the same change, or the build breaks. A quick test should confirm that a newly built instance reports `finished` false and `progress` 0. It should also confirm that when `stopped` is set, drawing returns before `progress` increments.